The user card's stage mic row ("Mute their mic" / "Allow their mic") still runs its own inline click handler. The shared room-sheet action's kind 9 expects a target for it. The row should go through that shared action and behave exactly as it does now.

Today the row's onClick is a lambda that calls vm.muteSeat(u.id, !tile.micOff) and then onDismiss. The shared RoomSheetAction3 dispatch in the main sources has a case 9. That case calls a file-level toggleStageMute on this file's class, passing (RoomViewModel) first, (UserCard) second, (StageTile) third and (Function0) fourth. Nothing provides that target yet. Keeping the inline lambda would leave the kind 9 branch pointing nowhere. So I move the body into a public top-level function with exactly that parameter order. It returns Any (Unit), because invoke yields an Object.

At the call site I use the general constructor, which fills first to fourth in order: (vm, u, tile, onDismiss, 9). RoomSheetAction3 implements raw Function0, so I cast it to () -> Unit. This mirrors the seat menu's "Remove from room" at kind 7. The inline lambda wasn't wrapped in remember, so building a fresh action on each recomposition changes nothing.

A test should check that with micOff false the click calls muteSeat(id, true), and with micOff true it calls muteSeat(id, false). It should also check that the mute happens before the card is dismissed.